The Parcelable CREATOR on IdPhotoModel is built through a public extra constructor that takes a null Kotlin DefaultConstructorMarker just to reach the private no-arg one. That ties this plain Java entity to a Kotlin internal class and exposes a confusing public constructor. It should build CREATOR directly, with only its private constructor, and parcelling should work as before.

Right now IdPhotoModel's static CREATOR field is initialised as new CREATOR((DefaultConstructorMarker) null). The nested CREATOR class has a private no-arg constructor plus a public one marked synthetic that takes a DefaultConstructorMarker and only calls this(). The only reason for the marker overload is to get past the private constructor. But CREATOR is nested inside IdPhotoModel, and Java lets the outer class call a nested class's private constructor directly. So the extra constructor and the kotlin.jvm.internal import do nothing useful. The field comment also explains the marker, so it has to be trimmed along with it.

I'll keep the private no-arg constructor, have the field call new CREATOR() directly, delete the marker overload and its import, and shorten the comment. Intrinsics is still imported and probably still used elsewhere in the file, so it stays. The field keeps the name CREATOR, which Android looks up by name, and createFromParcel is left alone. I'll still check the project for other callers of the public marker constructor before deleting it. A test should write an IdPhotoModel to a Parcel, read it back through IdPhotoModel.CREATOR, and check that the fields match.